When I edit the shadow on a text sticker's background and I pick a new colour, the shadow's blur and offset jump back to their defaults. Any slider values I already set are lost. The text shadow keeps its bars when I change the colour, and the background shadow should do the same. A colour change should only change the colour.

In TextShadowFragment, applyShadowColor calls setDefaultProgressIfNeeded for the offset bars. That function pushes a bar to the default whenever its progress is 0 or whenever `stateTextEffect` is not a ShadowTextEffect. The check looks only at the text effect, even when colorType is TEXT_BACKGROUND. When I edit the background shadow, the text effect is probably not a shadow, so the condition is true on every colour tap. The bars get overwritten, and the background's radius, dx and dy are reset. The fix is to choose the effect by colorType, using `stateBackground.effect` for TEXT_BACKGROUND and `stateTextEffect` otherwise, then test that effect. I'm keeping the existing "progress == 0" condition as it is, so an untouched bar still gets its default. I'll also reword the comment in applyShadowColor so it says "edited effect" and not "text effect".

For the test, I open the shadow panel from the text-background tool and pick the first colour circle. Then I drag the first seek bar to 90% and record the radius/dx/dy triple. Next I pick the second circle. The test asserts that the shadow colour matches that card's background colour and that the triple did not change.